Both the buy/sell and marketplace activity tests carry their own identical private helper that reads the text of one child view from each row of a layout. The shared test support class instead offers a button-finding helper. The duplication should go, with one shared way to read row texts, so the tests stay consistent and easier to maintain.

Right now TestSupport has a recursive button(View, String) helper. It walks a view tree and returns the first visible Button whose text matches a label, or null if there is none. Meanwhile BuySellActivityTest and MarketplaceActivityTest each define the same private texts(ViewGroup, int). That helper goes through the children of a layout, finds the view with the given id in each child, casts it to TextView, and collects the strings. I want to move that helper into TestSupport as a public static method and have both tests call it. I'm dropping button at the same time, probably because nothing uses it any more, but I need to search the project before I delete it.

The imports have to change to match. TestSupport needs TextView and no longer needs View or Button. The two tests can drop ViewGroup, ArrayList and, where nothing else uses it, TextView. The shared version keeps the same behaviour as the private copies. A child without that id will still throw, and rows are returned in child order, so the existing assertions on row order, such as the shortcut rows of three, keep pinning it down.